Text-only receipts (for example the F24 Fisconline confirmation) can carry a long sentence that includes the communication protocol and the file name. In the PDF generated from them, a sentence like that should not run past the page edge or get cut. It should wrap onto the following lines between words, so the protocol, file name and check code all remain complete and readable.

The current test of `singolaRicevutaTesto` uses only a short receipt line, so it never exercises long lines. It opens the saved PDF, extracts the text, and looks for "il file F24_MARZO_2025" in one piece. A real receipt says that the communication with a given protocol was received at a given time for the file. The conversion probably writes each `<br>`-separated segment as a single line at the page font. A line of that length then either overflows the right margin or gets clipped, and the end of the sentence is lost. The fix I'm planning measures each segment against the usable width and breaks it at spaces. It should never break inside a token, because the protocol "25031410151234567-000001" and the file name have to stay intact. I still need to check what happens when a single token is wider than the line.

For the test, I'll use the realistic long sentence and keep a check that the PDF file is written under `getNomeFilePDF()`. I'll read the text back through the class's text helper and collapse all whitespace to single spaces. That way the assertion covers the whole phrase from "la comunicazione con protocollo" to the file name no matter where the breaks land, along with the header lines and the check code.